The text type carried by UI components such as chips, buttons, dialogs and list items is still called `LabelSpec`. That name undersells what it is, a piece of styled text, and reads oddly wherever it is used as a title or header. It should become `StyledText` everywhere, consistently, so the code reads clearly.

Today `ChipContent` keeps its label in a `label` field of type `LabelSpec`, and the constructor takes a `LabelSpec` alongside the variant, selected flag, icon, dismiss callback and index. The same type appears in many other places: `ButtonContent`, `DialogLambda` (header, label, title), `ListItemLambda` (title, subtitle, trailing), `ConditionEditorContentLambda`, which imports it from `app.ui7` and casts to it, and the `FlaggedSource` constructor. Parameter names in `DialogLambda`, `ListItemLambda` and `FlaggedSource` already say `styledText`, so the type name is the one that disagrees with how the code thinks of it.

I am doing a straight type rename, not adding a wrapper or alias. A wrapper would leave two names for the same thing. Here only type names change, in fields, constructor parameters, local variables, casts and imports. Field names, parameter order and assignments stay as they are, so behaviour should not change. Every reference has to move at once, including imports and casts, or the build breaks. There is no logic to test. A successful compile, with no leftover `LabelSpec` references, plus the existing UI tests passing, is the check.